Two problems show up in the collection exchange and avatar code. If the user has no avatar, or the avatar file can't be decoded, the avatar upload crashes instead of quietly doing nothing. File and picture downloads also set up their GET connections as if they were going to send a body, which may not behave as a plain download.

I want the upload to report that there was nothing to send. I want downloads to behave as plain GETs. The tests should also cover three things: a cancelled archive must not destroy the previous one, sharing while the server is down must report failure, and the import count must be right after sharing.

Today `FileUtils.uploadAvatar` gets a bitmap from `decodeSampledBitmap(250, 250, ...)` on the avatar path, then opens a stream to the temporary file and calls `bmp.compress` straight away. When the avatar file has been deleted or can't be decoded, that bitmap is probably null, and the compress call throws. The caller gets a crash instead of a clean answer. The method already returns a boolean, so the obvious fix is to return false as soon as there is no bitmap. That check has to come before the `FileOutputStream` is opened, so no empty temporary file is left behind. I also don't want to wrap the whole body in a catch: the upload's other failure paths keep whatever handling they have now.

The two download helpers in `FileUtils` build an `HttpsURLConnection`, set the method to "GET", and then call `setDoOutput(true)` before `connect()`. Neither one writes a request body, since both only read the response into a file. On some connection implementations, turning on output for a GET probably turns the request into a POST, which is wrong for static files on a public location. What these helpers actually need is `setDoInput(true)`, so I'll switch both to that. I'll leave the method set to "GET" and keep the rest of each helper as it is.

On the test side, I'll add a direct check to `accountWithAnUploadedAvatar`. After the test deletes the avatar file, `FileUtils.uploadAvatar` should return false without throwing; that is exactly the case that crashes now. The test decodes and compresses a real JPEG, and Robolectric's default graphics handling may not decode images faithfully. So I'll run that test under `GraphicsMode.Mode.NATIVE`, so that a missing file gives null and a real file gives a real bitmap. Otherwise the null check could pass for the wrong reason.

While I'm in `CollectionExchangeTest`, I want to lock down a few exchange behaviours that have no test yet. The first is a cancelled export. I'll construct an `ExportTask(false, false)`, set `cancelled` to true, and call `writeCatalogXml` on the path of the archive that was just written. That call should return false, and the file should still read the same as the earlier archive. A half-written catalog must never replace a good one. I still need to check that `writeCatalogXml` really checks the cancel flag before it truncates the file. If it opens the output first, the assertion will catch it, and the export code will need fixing too.

The second is sharing while the network is up but the server is failing. The test already drives an import to failure against a down server. Right after that, I'll open a `ShareCollectionActivity`, wait for the import task to reach state 3, click the share layout, and wait for the archive task. The status text should be `share_not_done`. The existing offline case then reuses the same `share` variable, so it becomes a reassignment rather than a new declaration.

The third is a count check further down. When the activity is rebuilt and the shared list shows a single "to buy" group, `ImportManager.count()` should also be 1. That way the manager's own count is pinned to what the list displays, not only the adapter's group count. The new assertions need the imports for `assertFalse`, `ExportTask` and `GraphicsMode`.